The in-app web view attaches the signed-in user's session token as a cookie to every page it opens, whatever site that page belongs to. So when the screen is pointed at an outside site, such as a partner portal or any external link, that site's cookies include the user's token. The token should go only to pages served from the app's own configured web hosts, like the user agreement page reached from Settings. Pages from any other site should still open, but without the token.

Right now, when `WebViewActivity` sets up cookies, it takes the host from `URI.create(url)` and sets three cookies on it without any condition: `token=${Session.token}`, `selfUA=jiahuihealth` and `appVersion=2`. The only check is that the URL is non-empty, so the token cookie goes to any host the activity is given. The cause is simply that the token is treated like the other two markers, when it should depend on where the page comes from.

I'll add a small host check in `WebViewActivity` and put only the token cookie behind it. The check parses the URL with `Uri.parse` and compares its host, ignoring case, to the hosts of the app's own `EnvConfig` entries: the API host, plus the H5, web-app, e-sign, evaluate and one-app web hosts. I compare exact hosts rather than doing a substring or prefix test on the URL, because a `contains` test would also match a different host whose name merely includes ours. A null URL, or one with no host, returns false. A config entry that is blank or unparsable also yields no host and simply never matches. Port and scheme are ignored. The `selfUA` and `appVersion` cookies stay unconditional. The JS bridge wiring probably deserves the same host check, and I still need to look at it.

In `SettingsTest` I'll set a token on `Session` and launch the activity with the H5 host plus `/userAgreement`. The test then asserts that the Tencent `CookieManager` reports a `token=` cookie for that URL. It also launches the activity with an unrelated external URL and asserts that no `token=` cookie is there.